The crash-log uploader and the HTTP client each carry their own identical copy of the "read a whole stream as UTF-8 text" loop. Two copies can drift apart, and a fix to one would miss the other. There should be one shared helper in the core utilities that both places use, and the behaviour should stay the same.

Right now FNUploadManager.uploadLogFile opens the log with try-with-resources on a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. FNHttp has a private readAll that does the same thing and also closes the stream it is given. I'll move FNHttp's version into SsjjFNUtility as a public static readAll, documented as closing the stream. Then both callers use it, and the now-unused ByteArrayOutputStream imports go away.

Since the helper closes the stream itself, the uploader can just pass in a new FileInputStream and drop its own try-with-resources. The exception behaviour stays the same: a missing file still lands in the existing catch, which logs through CrashLog.i and leaves log empty. Both loops stop when read returns a value greater than zero fails, so the behaviour does not change. A test should check that a multi-byte UTF-8 file over 4096 bytes comes back intact and that the stream ends up closed.